The message centre has three tabs: all messages, personal notices and system announcements. Each tab loads ten messages per page as the user scrolls. If loading the next page is refused, for example because the login token has expired, scrolling down again does not fetch the page that failed. Messages are skipped or the list stops growing. Each tab should ask again for the page that was refused. Separately, if the user pulls a list to refresh and then leaves the message centre before the replies arrive, those late replies must be ignored without error rather than applied to a screen that is gone.

The message centre is a ViewPager of three lists. From the counts in the existing test, the system tab starts with two messages, and the other tabs probably have seeded data too. Each list sits inside a refresh layout whose last child is the load-more footer, which stays visible while a page is loading. My guess is that each fragment keeps a page counter and advances it when it sends a load-more request, not when a good answer comes back. A refused page 2 would then leave the counter at 2, and the next scroll would ask for page 3. The all tab would end up with the wrong items, and the shorter tabs would get an empty page and perhaps be marked as finished. The same pattern appears in the order lists, where a matching test checks that "page 2 came, not page 3". So I will fix both in the same way: move the counter forward only on success, and on failure just close the footer so the next scroll tries the same page again.

The second problem is the lifetime of the replies. A pull-to-refresh or page request that is still in flight when the activity is destroyed probably calls back into the fragment, touching its adapter, its refresh layout or its context after they are gone. That could crash or leak. One option is to cancel requests in onDestroy. But I don't know whether the network layer supports cancelling each request cleanly, so a check in the callback is more reliable: when the answer arrives, drop it if the fragment is no longer added or its view has been destroyed. If the request helper has a tag-based cancel, I can use it as well, but the guard is what the test depends on.

There are edge cases. A refused answer must also stop the footer's loading state and the refresh animation, or the footer never hides, and the test waits for exactly that. Refreshing while a load-more is still running must reset the page to 1 and not let the old load-more answer add items to the new list. The personal tab has 14 messages and the system tab 11, so their second page is short. After that page arrives they must stop loading more, not loop.

To check this, I will write a test that logs in as the verified user, sends twelve personal notices and nine broadcasts (25 messages in all across the tabs), and opens the message centre. On each tab it waits for ten items, swaps the user's access token to an invalid value, and scrolls to the bottom so page 2 is refused. It then restores the token, waits for the footer to hide, scrolls up and down again, and waits once more. It expects 20, 14 and 11 items. A list of 20 on the all tab proves that page 2, not page 3, was fetched. For the short tabs, the right totals prove that the retry brought the missing page.

A second test builds the activity through an ActivityController and waits for the system tab to show its two items. It then sends down, move and up touch events to each tab's refresh layout to start a pull-down refresh, and immediately pauses, stops and destroys the activity. It then waits about a second so the answers arrive after the screen is gone. This test passes if nothing throws. Because it has no assertion, it only catches crashes or exceptions surfaced on the main looper, so the guard must be in every fragment's success and failure paths.

The order-list fragments need the same changes. I should also check whether a shared base for paged lists exists, because fixing the counter there would cover every screen at once.